The model detail presenter no longer builds. It still calls the old detail-view methods: the profile display, the follow-state refresh, the contact display, and the activity accessor. The view contract for the creator profile screen now names these differently. The presenter also still reads the transfer-work parameters from a config class that has been replaced by the shared paging state. The presenter needs to line up with the current view contract and the current state holder. Every request, every view update and every state reset must behave exactly as it does today.

Right now ModelDetailPresenter talks to IModelDetailIView through getActivity(), showModelInfo(), refreshFollowState() and showContact(). It reads the transferWork parameters from TransWorkState. The view interface now declares getContext() returning an Activity, refreshProfileView(), refreshProfileView1() and showContactDialog(). The config holder the transfer request should read from is PagingState. That leaves every JsonCallback construction and every view callback in this presenter pointing at names that no longer exist. Fixing it is a rename pass, not a redesign.

The mapping follows from what each call does. showModelInfo becomes refreshProfileView. refreshFollowState becomes refreshProfileView1, which the interface documents as touching only the fan count and the follow controls. The name is unclear, but that scope is exactly what a follow toggle needs to redraw. showContact becomes showContactDialog with the same telephone and wechat arguments. Every getActivity() becomes getContext(), including the one passed to ToastUtils2.show after blocking. Because getContext() is declared to return an Activity, the JsonCallback constructors should keep accepting it without any other change, though I still want to confirm that constructor's parameter type. In transferWork, the reads of getPageNum, getPageSize and isHasMore, and both reset() calls, move to PagingState. The other presenter for this screen already imports PagingState, so this keeps the two consistent.

I could add an adapter layer that keeps the old method names and forwards to the new ones. That would leave two vocabularies for one screen and hide the fact that the contract changed. Renaming at the call sites is smaller and keeps each call traceable to one interface method.

The behaviour I must not disturb runs through several methods. loadModelInfo still overwrites modelInfo even when the response data is null, and it refreshes the view only for a non-null profile. The follow callback sets relation to newRelation and moves fansCnt by exactly one: up when newRelation is 1, down otherwise. It then sends UpdateFocusStatus and the other bus events. The purchase callback shows contacts only when telephone or wechat is non-empty. transferWork resets the state on success and on error, and its onError deliberately skips super. Every onSuccess keeps its early return when getView() is null. The param mapping in transferWork feeds page number into "channel", page size into "workId" and hasMore into "isForWatch". That looks odd. I carry it over unchanged here, and it still needs a separate look rather than being folded into this pass.

Beyond this file, the activity or fragment implementing IModelDetailIView has to provide the renamed methods. Any other caller of the old view names or of TransWorkState needs the same treatment, and I should grep for both before building.

A test should use a mocked IModelDetailIView. It should check that refreshProfileView is called for a non-null profile and not for null data. It should check that a follow success calls refreshProfileView1 and moves fansCnt from 10 to 11, or from 10 to 9 on unfollow. It should check that showContactDialog is called when only one contact field is set and skipped when both are empty. Finally, it should check that PagingState is reset after both a successful and a failed transferWork.